The from-start tests, such as the content deep-link test, do not start the real app. They run under a special test application class that replaces the real one and hands out its own component, and they point it at the fake backend through a test-only hook. So these tests never check the app's real startup wiring, which is exactly what a "from start" test is meant to cover. Each test should run on the real application, with the fake backend plugged in before anything starts, and reach app services through the same component the app itself uses.

Right now the test class is annotated with @Config(application = ComponentTestApp::class). It casts RuntimeEnvironment.getApplication() to ComponentTestApp. In setUp it calls app.useBackend(backend.baseUrl()), and it reads the signed-in token through app.component.profilePreferencesProvider. Everything therefore runs on a substitute application. The real Application's onCreate and its component never take part. Robolectric normally builds and starts the manifest's application before the test body runs, so I can't simply drop the override: the real app would start up against a backend URL nobody has set yet.

The fix is @LazyApplication(LazyApplication.LazyLoad.ON). With it, the application is only created on first access, which gives FromStart.start(backend) the chance to wire the fake backend in beforehand. I keep the qualifiers in @Config and drop only the application override. The app getter then returns a plain Application, because nothing here needs the subclass any more. Component access moves to DeviceStart.component(), so the test reads the same graph the running app built, not a test copy.

One ordering rule matters. FromStart.start has to run before anything in the test touches the application. With lazy loading, that includes the app getter and, probably, ShadowWebView setup. So start stays first in setUp. The other from-start tests need the same treatment: Checkout, Profile and Trainings. Profile has no qualifiers, so it loses @Config entirely and moves off ApplicationProvider. Once ComponentTestApp has no users left, it probably deserves a look for removal. The tests should show that signing in still stores a profile_access_token that maps to a live backend session, and that links still land on the right real screens.